The PGM settings screens warn about unsaved edits on the first Cancel by calling PGMErrorGuide.CreateError with the bare number 100. Nothing in that call says what the number means. The warning code should be referred to by a named error constant, so readers understand it and it lives in one place.

In GeneralRctPGM's cancel handler, when IsChanged is true, the code clears the flag and calls PGMErrorGuide.CreateError(100). That shows the unsaved-changes guide message, and a second Cancel then goes down the else path. The same literal 100 appears in many other settings screens: floor plan, keypad, provision, scheduler, location, tax table and others. So the number is duplicated with no name attached. The project already has an error definitions class, ErrorNo in the main.define package, and I give this code the name ERR_PGMCHANGE there.

I replace the literal with the constant rather than adding a local constant per screen, so every screen shares one definition. GeneralRctPGM also needs an import for ErrorNo. Behaviour must stay identical, which means ERR_PGMCHANGE has to equal 100. I still need to check that the constant exists with that value. A test should confirm that the first Cancel with pending edits still shows the same guide message, and that the second Cancel still leaves the screen.